ProfileListActivity still extends the old BaseActivity2 base class, while the neighbouring profile screens are moving off their old bases onto standard ones. The profile list should sit on the Hilt-aware component activity base so it gets its dependencies the same way as the rest of the app.

ProfileListActivity extends BaseActivity2 and implements ActionMode.Callback. It overrides onSupportNavigateUp, and it uses ProfilesViewModel plus listener interfaces from app.listeners. ProfileSettingsActivity is being moved off BaseActivity onto plain AppCompatActivity, with its unclearly named C() override replaced by a real onSupportNavigateUp. This activity should follow suit, and HiltComponentActivity in app.listeners is the base meant for it. I want the base that fits how the ViewModel is obtained, not the bare AppCompatActivity used for the settings screen.

The change itself is just the import and the superclass. It still needs checking. onSupportNavigateUp must stay a valid override of the new base. HiltComponentActivity has to supply whatever support action bar and action-mode APIs the ActionMode.Callback code relies on, and any BaseActivity2 helpers the body calls have to exist there or be replaced. A test should pin down that the list loads profiles, that up-navigation closes the screen, and that the select-profile path still returns the picked profile to the caller instead of opening home.